The avatar-saving listener in the category screen is written against an image-loader API with unclear package and method names (`com.b.a.b...`, callbacks named `a` and `b`). Its fragment calls are just as opaque (`b()`, `c()`). It should build against the Universal Image Loader library the app actually uses, so the four loading callbacks really fire. It should also be tied to the fragment that owns it, so the downloaded avatar is still saved to the comment folder.

Right now `AvatarSaveListener` imports `FailReason` and `ImageLoadingListener` from `com.b.a.b.a` and `com.b.a.b.f`. It implements the start and cancel callbacks as `a(String, View)` and `b(String, View)`. It holds a `MyFragment` and reaches the context and resources through `fragment.b()` and `fragment.c()`, whose meaning is unclear from the names. On completion it checks that the bitmap is non-null and that `MyApplication.getContentCommentDir(...)` has a path. It then writes the image to the file named by `R.string.userImgSaveName` only when that file's length differs from the bitmap's byte count. That saving logic is fine. What is wrong is the surface it is bound to.

I'll switch the imports to `com.nostra13.universalimageloader.core.assist.FailReason` and `core.listener.ImageLoadingListener`. I'll rename the callbacks to `onLoadingStarted` and `onLoadingCancelled` so the `@Override`s match the real interface. I'll type the field and constructor as `FirstFragment` and use `getActivity()` and `getResources()` in place of `b()` and `c()`. I'd rather use these standard Fragment accessors than keep the unclear helpers, because they say what they return. The save condition, the file name and the length comparison stay exactly as they are.

The same move happens in `HeaderImageListener`, `BigHeightLoadListener` and `ShareImageListener`, and the library dependency has to be present in the build. Whatever constructs `AvatarSaveListener` probably needs a look so that it passes a `FirstFragment`. `getActivity()` can return null if the fragment is detached when loading completes, so that path is worth a check. A test should confirm that the class compiles against the library, and that `onLoadingComplete` with a non-null bitmap writes the file under the comment directory.